The exit-game, notice and reset-password dialogs each repeat the same setup by hand: the normal dialog style, the content layout, no closing on an outside touch, and sizing to the shared layout width. Changing how these dialogs look or size means editing several copies that can drift apart. I want that setup to live in one place, with each dialog saying only which layout it uses and how tall it is. I also want the main-thread runner and the form-parameter builder usable from other SDK classes, so they stop writing their own copies.

Three dialog builders in FFSDK repeat the same five steps inside their runOnUiThread blocks: ff_outView, the notice dialog and the reset-password dialog. Each creates a Dialog with the "ff_style_dialog_normal" style, sets the content view from a layout name, turns off setCanceledOnTouchOutside, calls ensureLayoutWH, and then calls setDialogSize with layoutW and a height. Only two things differ between them: the layout name ("ff_out_layout", "ff_dialog_notice", "ff_login_reset_password") and the height, which is WRAP_CONTENT for the exit dialog and layoutH for the other two.

So I'll add a private static factory that takes the activity, the layout name and the height, runs those steps in the same order, and returns the dialog. Each caller keeps everything after construction: finding buttons, the dismiss listener on the notice dialog, and the TopBarView and EditWidgetView lookups on the reset screen. I also thought about passing width as a parameter, or a flag for outside-touch cancelling. No caller needs either today, and adding them would only bring back the knobs the helper is meant to fix. If a dialog later needs something different, it can adjust the returned Dialog itself.

There is one ordering detail I need to check. In the current code, ensureLayoutWH runs before layoutH is read, because the read happens inside the setDialogSize call that follows it. When the notice and reset callers pass layoutH as an argument, Java evaluates that argument at the call site, before the helper runs ensureLayoutWH. If layoutH is only filled in by ensureLayoutWH and these dialogs can be the first thing to open, they would get a stale height. I need to look at where layoutH is first set. If it is not already set by the time these dialogs can open, I should keep the height read after ensureLayoutWH instead of passing it in pre-read. The exit dialog passes a constant, so it is not affected. layoutW is read inside the helper after ensureLayoutWH, so it is fine.

Separately, runOnMain and buildParams go from private to public. runOnMain runs the Runnable directly when Looper.myLooper() is the main looper, and otherwise sends it to the main thread. buildParams joins pairs as k=v separated by &, URL-encodes the values, and because the loop condition is i + 1 < keyValues.length, it silently drops a trailing key with no value. Making them public changes none of that behaviour. It just lets other SDK classes call them instead of copying them. Nothing outside the class calls them yet, so no other file has to change now. Once they are public, though, their behaviour is part of the contract, and I should avoid changing things like the dropped odd key without thinking about callers.

Nothing else in the file needs to change for the dialog helper. setDialogSize and ensureLayoutWH keep their current signatures, and the style and layout lookups still go through ResourceUtil exactly as before.

Tests should check a few things for each of the three dialogs. Each one still uses the normal dialog style and the right layout. None of them closes on an outside touch. Each is sized to layoutW wide. The exit dialog wraps its height, and the notice and reset dialogs use layoutH. I especially want a case where a notice or reset dialog is the first dialog opened, so the height question above is settled rather than assumed. For the newly public helpers, a test should check that buildParams encodes values and drops an unpaired trailing key, and that runOnMain runs synchronously when called from the main thread.